The daily summary loader, which builds one day's health data for the background sync and the Today cards, does not build today. It refers to heart-rate, steps, total-calories and distance keys, reads aggregate values that may be absent, and converts energy and length readings under names the shared Health Connect vocabulary does not provide. The loader should compile and report the day's heart-rate minimum, maximum and average, steps, total and active calories and distance. A missing aggregate result, or a metric with no data, should give an empty value rather than a failure.

This file is the project's thin vocabulary over the Health Connect client. It holds typealiases for the record classes (RatioMetric, ActiveCaloriesKey, ListMetric, WeightKey and others), companion extensions that rename aggregate metrics such as WeightRecord.AVERAGE and the sleep and exercise TOTAL_DURATION, and unit readers like inMeters() and inKilocalories(). The loader and its fetch tasks now write HeartRateKeys.MIN, StepKeys.TOTAL, CaloriesKeys.TOTAL, CaloriesKey.TOTAL, data.evaluate(...) and ...?.value(), and none of these resolve here. So the gap is in this file's vocabulary, and the loader's logic itself is fine.

I add the names where the loader expects them rather than rewriting the loader to use raw library names, so that it keeps to the same style as the rest of the code. HeartRateKeys maps to HeartRateRecord, StepKeys to StepsRecord and CaloriesKeys to TotalCaloriesBurnedRecord. CaloriesKey maps to DistanceRecord, because the loader reads distanceMeters from CaloriesKey.TOTAL. The name is unclear, but it has to match its caller. HeartRateRecord gets MIN, MAX and AVG over BPM_MIN, BPM_MAX and BPM_AVG. Whether TOTAL already exists for steps, total calories and distance in this file still needs a look, and I will add it if it is missing. Energy.value() reads kilocalories and Length.value() reads metres, matching the existing converters.

The nullable case matters most. FetchTask returns null when no relevant type is granted, so evaluate has to be an extension on a nullable AggregationResult. It returns null for a null receiver and otherwise uses get(metric), which yields null when the metric has no data. That lets the loader's "hrMax != null || restingHr != null" check work unchanged. I also add a KClass.getRecordDataType() lookup through DataTypes.registry. It casts the entry to String, so a record class missing from the library's table will throw. I need to check that callers only pass registered classes. KClassRef is a convenience alias for KClass<out Record>.

Tests should pin down four things. evaluate on a null result returns null. evaluate on a result lacking the metric returns null. The three heart-rate names resolve to the BPM min, max and average metrics. value() gives kilocalories for energy and metres for length. A loader-level test should also check that distanceMeters comes from the distance total, not a calories total.